The Me tab has no way to reach the recruiter's own job-posting screen or the list of companies a user has favourited. Both screens exist, but nothing in the personal page opens them, so a user who posts a job or collects a company cannot get back to it from their profile. Tests have to build those screens by hand instead of reaching them as a user would. The personal page should have a "我的招聘" row that opens the recruiting screen and a "收藏的公司" row that opens the favourite-companies list. Both should follow the same click handling as the other rows.

PersonalFragment routes every row on the Me tab through one onViewClicked method. That method is registered with a ButterKnife @OnClick list of view ids and dispatches on view.getId(). The list runs from iv_setting through ll_order_list, and the last case logs a Umeng event and breaks. RecruitPeopleActivity and CompanyCollectActivity are not imported here and no row opens them, which is why they are unreachable from the profile. I'll add R.id.ll_recruit_people and R.id.ll_company_collect to the @OnClick list and add two cases that call RecruitPeopleActivity.start(getActivity()) and CompanyCollectActivity.start(getActivity()). I'm assuming each activity has a static start(Context) like the other screens; that still needs a check.

Another option would be separate click listeners set up in onCreateView. But every other row goes through the shared handler, and the generated PersonalFragment_ViewBinding has to stay in step with the annotation anyway. That binding uses findRequiredView, so a missing id throws when the fragment binds. This means the layout has to gain both rows with exactly these ids, and the binding needs new fields for them, click listeners, and clearing in unbind(). Otherwise the Me tab would crash or leak listeners. I'm not adding Umeng events for these rows, because no event names are defined for them.

For tests, RecruitTest should stop building these activities directly with Robolectric.buildActivity. A small helper can tap tv_tab_personal, tap the row, and wait for the activity that starts next. Since the test then sits on the Me tab, any later step that taps iv_resume_reply_message has to switch back to tv_tab_recruit first. The tests should confirm that the favourited company still shows in the list and opens CompanyDetailActivity with the same siteId, and that a posted job can be reached from the recruit row.